The user-loading code and its cache provider interface use rx_cache2 types and members under unclear single-letter names such as h, q, d, j, l and a(). They are hard to read and hard to match against the library's documented API. The paged, page-keyed user cache should use the library's readable public names and keep working exactly as it does now.

Today UserModel's toUserSource calls loadUsers on the UserCacheProviders service with the source observable, a DynamicKey built from page, and an h built from isRefresh. It gets back an Observable of q<List<User>> and maps each element through a() to pull out the user list. The intent is clear from the comments: key the cache by page, evict when refreshing, and keep only the data without the cache metadata. The single-letter names hide all of that. The cache interface has the same problem, with an @l(a = 2, b = TimeUnit.MINUTES) lifetime annotation and d and j parameters.

I'm renaming these to the library's public types rather than adding a wrapper of my own. Here h becomes EvictDynamicKey, q becomes Reply, and a() becomes getData(). In the interface, l becomes LifeCache with duration and timeUnit, d becomes DynamicKey, and j becomes EvictProvider. Passing an EvictDynamicKey where loadUsers declares EvictProvider probably depends on it being a subtype, so I should confirm that. The interface and this model have to change together, and any other callers of these types still need a look. A test should check that isRefresh true evicts the cached page, that false serves the cache within the two-minute lifetime, and that the mapped output is just the user list.